The code refers to the AndroidX fragment base class by the opaque name `androidx.fragment.app.n`. The listener, the base fragment classes and the loops over the activity's fragments all do this. They should use the real public `Fragment` type, so the code reads clearly and builds against the standard library API.

Today TutorialOkClickListener stores its target as `androidx.fragment.app.n`. It takes the same type in its constructor and reads it back as that type in onClick before casting by `kind`. It is unclear what `n` is. The sensible reading is that it means AndroidX's `Fragment`, because BaseFragment, PagesFragment and CancelDispatcher use it the same way. The loops over `p().G()` also iterate it as the fragment type. I will replace the type with `androidx.fragment.app.Fragment` everywhere in one pass. Changing only this file would leave the constructor type out of step with callers that pass BaseFragment subclasses.

A local alias or import trick would not help, because the odd name would still be there. The casts in onClick, such as to MainFragment, stay as they are. So do the null and instanceof checks in the loops. `p().G()` stays in the code and probably still needs a look to confirm it returns a list of `Fragment`. A build is the real test. Clicking OK in the tutorial should still reach the matching fragment for each `kind`.